The scheduler's global job listener is supposed to write one row per run into GLUE_SCH_FIRED_TRIGGER_HISTORY, but no test checks it. Nothing confirms that a row exists while a job is running, that it ends as COMPLETED with result flag S on success, or as ERROR with result flag F when the job fails. Nothing checks the job name, group, start and end times, job data or request id either. The shared scheduling test support should make these checks possible, so that a regression in run-history logging is caught before it reaches production.

Today the recorder activity's runActivity stores a plain copy of the context and returns "success". sharedScheduler takes the shipped scheduler bean from the bean factory. The first time it runs, it loads the test bean definitions from scheduling/scheduling-shared-test.xml and adds schedulingStoredJob to the Quartz scheduler. Nothing touches the history table. There is also no job that fails, so the error path of the listener cannot be reached.

The hardest thing to assert is the in-flight state. A test that polls the table from outside races the run, and it may only ever see the final row. The one point where the job is known to be running is inside the activity. So when the context carries `_user_id_`, runActivity will look up the history row whose TRIGGER_NAME equals that value. It puts the row's STATE into the recorded map as stateWhileRunning. Tests then read it through the existing await. The test submits its requester as `_user_id_`, and the listener probably uses that as the trigger name. That link is what makes the lookup find the right row. Contexts without `_user_id_` are left alone, so other users of the recorder keep their behaviour. If no row exists, the lookup gives back an array of nulls instead of failing, and the recorded state is then simply null. SQL errors are wrapped in IllegalStateException, and the connection is closed in a finally block. The same lookup is public and static, so tests can poll the final STATE and RESULT_FLAG with it.

The table has to exist before any job fires. sharedScheduler will therefore load the test database first. I should check that GlueTestDatabase.load is safe to call on every invocation. sharedScheduler will also add schedulingBrokenJob to the scheduler next to the stored job, inside the same once-only block. That bean has to be defined in scheduling-shared-test.xml, and its activity must actually fail.

The tests should pin down several things. The state seen mid-run must be the stored value "RUNNIG", spelled exactly as the listener writes it. A successful run must end with COMPLETED and S, with the job name, the DEFAULT group, both timestamps and the job data filled in, and with a numeric request id. The broken job must end with ERROR and F. Waits should be bounded polls, so that a failure shows up quickly and the tests never hang.